Global setup is leaking into places that should not own it. A test sets up the app's crash reporting and analytics pipeline itself, and a list item binder lazily initialises the shared image loader. Both should rely on the app's normal startup or test setup instead. Each component should stay focused on its own job.

Right now listsTheFirstPageThenMoreThenRefreshes checks CrashReporter.getInstance() and, if it is null, builds a SerialExecutor over ThreadPools.getExecutor(). It then adds a FirebaseBuilder bound to the Robolectric application and calls CrashReporter.initialize. In the same way, the GameItemBinder constructor initialises ImageLoader with a default configuration when it is not yet inited. These are patches placed where something ran too early or not at all. The right home is the app's startup path, which the comment itself names as AnalyticsInit, or the test application. I want neither the test nor the binder to carry that knowledge.

So I drop both guards and the imports that only they used. This leaves the binder's constructor empty, and the test goes straight to serve and startCentre. I still need to check that the test environment runs the normal init, so that CrashReporter and ImageLoader are ready before GameCentreActivity binds items. If it does not, the test will fail, and that failure tells me the startup path is the thing to fix. The test should still pin down first-page listing, loading more, and refresh.